Every activity that fills the native ad and banner slots casts the found container to ViewGroup by hand, plus an import kept only for that. The casts are redundant and clutter these screens, so the calls should be cleaned up everywhere without changing how ads appear.

Each activity calls AdManager.getInstance(this).showNativeBanner, and most also showNativeAd, with (ViewGroup) findViewById(R.id.ad_native) or R.id.ad_native_banner. Modern findViewById is probably generic over View, so the compiler infers the target type from the parameter and the explicit cast adds nothing. I still need to confirm that AdManager's parameter types let inference do this. Dropping the cast also leaves android.view.ViewGroup unused in this file, so that import goes too. The comment about filling both slots right after setContentView stays true, because the lookups still happen at that point.

Behaviour should not change. If the view behind an id is not a ViewGroup, the implicit cast still fails at the same call, and a missing id still hands null to AdManager as before. The same cleanup belongs in every activity that fills these slots, including the ones that fill only the banner, and I must check that none of them still needs the ViewGroup import. A compile check plus a quick look that both ad containers still fill is enough to pin this down.